This control-center class imports ActivityResult, Function1, DisposableEffectScope and MutableState from packages that are not the real AndroidX, Compose and Kotlin ones. Other classes it works with already use the real types, so it does not line up with them. Point these imports at the real packages.

The class currently imports ActivityResult from activity, Function1 from functions, and DisposableEffectScope and MutableState from app.coroutines. Neighbouring code already takes the real types: the battery receiver effect uses androidx.compose.runtime.DisposableEffectScope and MutableState with kotlin.jvm.functions.Function1, and the widget host handles androidx.activity.result.ActivityResult. Any value passed between these classes has to be the same type on both sides, so these four imports need to move to androidx.activity.result, kotlin.jvm.functions and androidx.compose.runtime.

I am leaving util.Intrinsics alone in this file for now, even though another class has moved to kotlin.jvm.internal.Intrinsics. I am only touching the imports, so the class body needs a look for any member access that differs under the real types. One example is a field read like resultCode, which would need to become getResultCode(), as the widget host had to do. A compile of the module is the real check that call sites and generic signatures still line up.